In the audio output list, the row for the device that is actually playing never shows its volume slider or its highlighted state. When an output such as the built-in speaker becomes the active one, its row should turn highlighted and show the slider at that output's current volume. Users need this to see which device is live and to adjust its volume from the list.

Today the binding keys two things off the view model's `selected` property. A property-change notification for `BR.selected` sets dirty bits 69632 (4096 + 65536), which refresh the root's selected state and the volume bar. During a rebind, `barSelected` and `settingsSelected` are read from `getSelected()`. The output model signals the active device through `enabled` instead. So when `enabled` flips to true, nothing marks the bindings dirty, and the bar keeps reading a flag that never changes. The row stays unhighlighted and the slider stays hidden.

I want the smallest fix that leaves the dirty-bit layout alone. I'll have the `BR.enabled` notification set the same 69632 mask, and read `getEnabled()` in both the volume-bar block (mask 458761) and the settings block (mask 266241). `bindSeekBar` sits behind the same 458761 mask, so volume and the active flag still reach it together. I'll also fix the comment so bit 16 is described as the enabled bit. I'm not renaming the masks or adding a separate field, because the bits already cover the right views.

Whether anything else still depends on `selected` needs a look. A test should inflate the audio output item with a speaker at volume 70 and check the slider is GONE. It should then set `enabled` and run the pending bindings. After that the slider should be VISIBLE with progress 70, and the root should be selected.